HomeFeedStateReducer still carries the content details screen's state reduction, which turns a page load and its title into screen state. Only AppViewModel3 uses that kind, and it looks unreachable from anything that is actually built. Because of this, the home feed reducer cannot be trimmed along with the dead view model path, and it mixes unrelated screen logic into the feed reducer. I want that kind to live with the other set-aside kind, the community group feed flow, so that it can stay out of the build later. Its behaviour must not change, and AppViewModel3 must still get exactly the same states.

HomeFeedStateReducer dispatches on an integer kind. Kind 8 stores a Resource and a title String, with the Application as owner, and when invoked it maps the resource to state. ResourceIdle becomes InitialUiState and ResourceLoading becomes UiStateLoading. ResourceSuccess wraps its ContentDetails together with the title in a ContentDetailsState inside UiStateContent. ResourceError goes through ErrorStates.toScreenState with the Application. Anything else hits Exhaustive.fail. The only constructor call with kind 8 that I know of is in AppViewModel3. ViewModelFactory16 kind 2 makes that view model, and only ValueProvider2 kind 9 asks for it. Nothing seems to build ValueProvider2, but I still need to confirm that across the project.

DetachedHomeFeedStateReducer already exists for exactly this purpose: it holds kind 6 apart so it can leave the build together with FeedRepository. Moving kind 8 there fits the established pattern better than creating a third class. It gets a create branch that builds a DetachedHomeFeedStateReducer with kind 8 and the Application owner, plus an invokeSuspend branch that keeps the same mapping. The owner field is Any?, so the cast to Application stays where the error state is built. I also remove both kind 8 branches from HomeFeedStateReducer. Its else branch will then throw for kind 8, so any caller I missed would fail loudly instead of silently. I update the class comment to explain why kind 8 lives here.

The other required edit is AppViewModel3, which must construct DetachedHomeFeedStateReducer with pregBabyApplication, null and 8. The argument order has to match the existing constructor. I also have to make sure the Function3 shape is the same, so FlowOperator accepts it unchanged. A test should feed each Resource subtype through kind 8 of the detached reducer and check the resulting state type. For success, the title and the details should come back wrapped in the content state. A second check should assert that HomeFeedStateReducer now rejects kind 8.